Saving a favorite news item with the default id fails once a row with id 0 exists, because the insert aborts on a primary-key conflict. New favorites should get their own generated ids, re-saving an existing row should overwrite it, and the Room entities should match the existing FAVORITE_NEWS and COLLECT_NEWS tables.

Right now the insertion adapter in FavoriteNewsDao_Impl runs INSERT OR ABORT and binds id straight into `_id`. An entity left at the default id of 0 is therefore stored with `_id` 0. The next new favorite also carries 0, collides on the primary key and throws. That contradicts the entity comment, which says leaving id at 0 lets Room assign it. I want 0 to become NULL through nullif(?, 0) so SQLite assigns the rowid. I also want the conflict strategy to be REPLACE, so saving an entity that already has a real id overwrites that row instead of failing.

The entities still declare t_favorite_news, t_collection_news and lowercase columns, while the DAO query already targets FAVORITE_NEWS with `_id`, NEWS_ID, FAV_COUNT and FAV_STATUS. So I am renaming the tables and columns and mapping id to `_id`. I am dropping the empty default on NEWS_ID, probably so Room's schema check accepts the existing tables. The DAO's @Insert onConflict value and the collection DAO probably need the same treatment, and any exported schema or migration still needs a look.

Tests should cover three things. Two inserts with id 0 for the same news id should give two rows with distinct ids. Inserting with an existing id should replace that row. Opening a database that has the existing tables should pass validation.